AccountActivity, along with the login, register, forgot-password and root activities, still puts an explicit cast in front of every findViewById call. Examples are (ImageView) for homeIcon and the row icons, (TextView) for doneButton and the info fields, and (EditText) for the editable fields. The project is on AndroidX, where findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. They add noise and lint warnings, and any view type must be written out twice. The code should read cleanly, with no redundant casts and no change in behaviour.

In onCreate, AccountActivity looks up about twenty views and casts each one by hand: homeIcon, doneButton, the name, licence and phone EditTexts, the plate, email, gender, birthday and car-detail TextViews, avatarImage, and the five row icons. All of these are fields whose declared types already match the casts. The lookup is probably done through the AppCompat findViewById, which the project's AndroidX imports suggest, and that method is generic (T extends View). The compiler therefore infers the target type from the assignment, and the cast adds nothing. It is leftover from the older API that returned View, and it is why lint flags these lines.

The fix is simply to drop the cast on each assignment and leave the rest as it is. The setOnClickListener calls and the getDrawable().setColorFilter calls on nameIcon and the other icons stay the same. Inference works on every line here because each result goes straight into a typed field. No line chains a method call directly onto findViewById, which would be the one case where a cast or explicit type argument is still needed. I could add explicit type arguments instead, but that is just as noisy as the casts, so plain assignment is the better choice.

The same cleanup applies across the sibling activities so the codebase stays consistent. RegisterActivity, ForgotPasswordActivity and the field lookups in LoginActivity are straightforward. LoginActivity also has dialog.findViewById for the item list; Dialog.findViewById is generic as well, so the ListView cast can go. After that, LoginActivity's Button and EditText imports appear unused, and I should remove them once I confirm nothing else in the file uses them. In RootActivity, the DrawerLayout cast sits inside the setupDrawer argument list. Dropping it relies on inference from setupDrawer's parameter type, and the DrawerLayout import then becomes unused. The DrawerFragment cast on findFragmentById must stay, because that method is not generic.

Runtime behaviour is the same either way: a view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. A successful compile is the main check. A simple launch test of AccountActivity that confirms the fields populate and the icons get tinted would confirm nothing has changed.